When a folder being added with recurseSubfolders on contains a symbolic link that points back to that folder or to one of its parents, archiving never ends: the walk follows the link again and again. The same file reached through two paths is also stored twice, although a duplicate check exists. A self-link should give one entry per real file or folder, and the archive should finish.

In addFileToArchive the canonical path is tested against addedFiles and the method returns early on a hit, but nothing ever puts the path into the set. So the check never fires, and every path that resolves to an already stored file is written again. The first fix is to record canonicalPath right after the contains test. Separately, addDirectoryContents always descends into a subdirectory when recurseSubfolders is on. A link named "back" inside "loop" therefore gives loop/back/, loop/back/back/ and so on with no end.

I can't stop the loop with addedFiles alone. Directories whose names don't match includeSpec are walked but never added, so the set doesn't track the folders visited. Instead, before descending I take the child's canonical path and walk from dirName's absolute file up through getParentFile, comparing each canonical path. If any matches, I skip the descent. The child's "/" entry is still offered to addFileToArchive, and now that the set is filled it is probably dropped as a duplicate of loop/. A link to a sibling folder is still followed, and its files are caught by addedFiles. getCanonicalPath can throw IOException, so the enclosing method's throws clause still needs a look. The test should make loop/a.txt plus a "back" link to loop and expect exactly loop/ and loop/a.txt.